When the contact list comes back from the server empty (for example after my only friend blocks me, which ends the follows both ways), the contacts screen keeps showing the old cached friends and still reads "好友(1)". An empty server answer should clear the cached lists, so the screen reads "好友(0)".

Today ContactListParseTask only parses and prunes the cache when the raw list is non-null and non-empty. An empty list skips straight to the title refresh. On top of that, each UserDao clear*Except method returns as soon as its id builder is empty, and the doc comments say outright that the stored friends, followers or following are kept. So an empty list from the server is treated as "nothing to do" rather than "nobody left", and stale rows survive. The fix has two parts. First, the task should treat an empty list like any other list and let only null skip the work. Second, each clear*Except method should call its matching clear method (clearFriends, clearFollowers, clearFollowing, clearBlacklist) when the builder is empty, before it returns. I update the comments to match. Null still means "no data" and leaves the cache alone.

The test sets up a mutual follow, launches ContactActivity, and waits for "好友(1)". Then the friend blocks me through PUT /user/blacklist/{me}, and a fresh ContactActivity must show "好友(0)". The failure message reports the visible texts.